The static business object definitions, such as UserDefinedCodeDef and RoleDef, give the base definition a second lookup map that is keyed by database column. The base definition should be given field ids keyed by integration name, so that integration-side lookups resolve fields by the names integration callers use.

Today each definition class, UserDefinedCodeDef among them, builds two static maps from fieldDefs: fieldIdsByName and fieldIdsByColumn. It passes both into the StaticBusinessObjectDef constructor, in the slot just before joinedObjects. The goal is to have that slot hold a map keyed by integration name instead of by column. The simplest consistent fix is to swap the builder call to buildFieldIdsByIntegrationName and rename the field to match. I keep the declaration below fieldDefs and above the singleton, because the comments warn that static initialisation order matters. I prefer doing this over adding a third map, since the constructor has one slot for it and the column map probably has no other reader here. That still needs a look.

The same edit repeats across every Def class (RoleDef, ShiftDef, AssignmentDef and others), and the base class must provide the new builder. I still need to check whether the base constructor's parameter and its callers treat that map as integration-name keyed. A test should look up a field by its integration name on UserDefinedCodeDef and get the expected id.